The class holding our shared page composables (headerText, showHeader, showSection, showItem, showItemAlt) is called ComparisonUtils. Nothing in it compares anything, so the name misleads anyone looking for UI building blocks. It should be called PageComposables at every call site.

In TextWrapper, a null text falls back to ComparisonUtils.headerText(header, composer), and an empty string is shown as it is. The helper works fine; the problem is its owner's name. ui.ComparisonUtils is really the home of page-level composables: headers, sections and items used across setup, settings and notifications. The old name sends readers the wrong way. I'm renaming the class to PageComposables rather than adding a forwarding alias, because keeping two names for the same helpers would only drag out the confusion.

This is a pure rename. In TextWrapper I change the import, the fallback call and the comment that names it, and the null-only fallback behaves exactly as before. The same edit goes into DeliveryStatusContent, SettingsContent, ActionItem, InfoCardContent, AboutItem, ContentLambda, SetupLambda, NotificationPageContent, SettingsItemContent, HeaderWrapper and ComposableCallWrapper. Those cover both fully qualified references and imports, plus the doc comments that name the class. I still need to search for any other reference. No behavior changes, so a successful build and the existing UI tests are enough to confirm it.